The shared-preferences helper exposes its accessors as getInt2, getString2, putInt2, putString2 and putBoolean2. The "2" suffix means nothing to anyone reading the code, and it suggests there is some other version to pick from. Every screen that stores or restores mood, emoji, date and note state has to use these odd names. The accessors should carry plain names that say what they do, with no change in behaviour, so that callers read naturally and new code does not copy the confusing naming.

AppPrefs is a singleton object that wraps a SharedPreferences instance obtained through getPrefs. Its accessors carry a "2" suffix. getInt2 reads with a default of 0, and getString2 reads with a default of "". The put variants write through edit() and commit(), and the commit result is discarded. Nothing in the helper needs the suffix to disambiguate: each name is paired with exactly one signature, and getIntOrDefault already covers the case where the caller needs its own fallback. So the suffix is only noise. I want getInt, getString, putInt, putString and putBoolean instead.

Renaming the declarations breaks every call site, so I update them all together. In this activity that covers the emoji fields, the day name, the date parts, the month name, the selected date and time, and the "addnew" marker written before launching SelectActiviesActivity. SelectActiviesActivity reads those same keys back and also reads and writes the "notesadded" draft, including the null write that clears it. EditMoodActivity uses "MainId", "NameEnter" and "EmojiPosition". Other files probably call the helpers too, so I'll search the whole project for the suffixed names rather than trust the files I happen to know about.

Some call sites here go through AppPrefs.instance rather than the object directly. I need to check that this still resolves to the same object, or the renamed calls will not compile. Keys stay exactly as they are, because changing any of them would orphan stored data. The defaults and the commit semantics stay unchanged too. A useful test writes each type through the renamed functions and reads it back. It should also confirm that a missing int reads as 0, a missing string as "", and that putString with null clears the draft.